The online order detail's result handler routes its Boolean case through a lambda that belongs to the quick registration screen. That makes order code depend on an unrelated auth screen. The handler should update the Boolean state itself, with no link to registration.

ErrorOrBooleanHandler switches on kind. Kind 0 casts the target to OnlineOrderDetailFragment and shows a fullscreen error from the ErrorEvent value. Every other kind passes the target, cast to MutableState<Boolean>, and the Boolean value to QuickRegistrationFragmentDS.quickRegistrationScreenLambda8. From the call site, that lambda probably only assigns the Boolean to the state. If so, the only result of this route is an import of QuickRegistrationFragmentDS, coupling the order screen to the auth package. If that lambda ever starts doing something else, order detail would change along with it.

I plan to assign the value straight to the MutableState and drop the import. I should check that the lambda really does nothing more than set the value before I rely on that. The casts stay as they are, so a mismatched kind still throws ClassCastException, as the comment says. A test should check that a non-zero kind sets the state to the given Boolean and that kind 0 still calls showFullscreenError.